The app's ad-event tracking is called through names like `com.inappertising.ads.e.f_2`, `a`, `b`, `c` and `e.k`. They say nothing about what they do. The calls should read plainly as an event tracker with named event types, so that the tracking code and its tests are easy to follow and maintain.

Today the activities call `f_2.a(context)` to get a shared tracker. They call `.b(this)` in onStart and `.c(this)` in onStop, and `.a(k.IMPRESSION, params)` or `.a("SPENDING_COINS_LIST", map)` to record an event. The tests read a static `f_2.events` list to check which events fired. The behaviour is fine; the names hide it. So I'm moving the class under a `tracking` package as `EventTracker`. I'm renaming its methods to `getInstance`, `onStart`, `onStop` and `trackEvent`, and the event enum to `EventType`. I'm not wrapping the old class in a new facade, because that would leave two names for one thing.

Every call site has to follow: Screen, Navigation, Main, LockLayout, UnlockClickListener, and the tests that clear and read `events`. The files I haven't touched yet still need a look. In this test, `events` is cleared first. After the game menu item is clicked, `events.toString()` should still be exactly "[IMPRESSION]" under the new name. That shows the rename kept both the static list and the string form of the enum value.